The fragment injector no longer matches the fragments it fills. The school location update screen now wants a client that finds the device's location, so it can centre the map and submit the point under the pin, but nothing supplies one. Several other fragments keep their dependencies under field names the injector does not write to. A few calls in the injector go through helpers with unclear names, which makes the file hard to read. Every fragment should get each dependency it declares, under the right name, so the app builds and these screens open with their fields set.

Right now the injector assigns values straight onto fragment fields. TeacherAttendanceFragment gets permissionPreferences and appSharedPreferences. ClassStudentsFragment gets studentListAdapter, LoginFragment gets viewModel, MidaNiaFragment gets classSectionHolder, and AddStudentFragment gets permissionPreferences. SettingsFragment gets a settingsItems list and a title from authProvider, and ClassViewFragment gets actions. SchoolLocationUpdateFragment receives three values: mapsSettings, appSharedPreferences and permissionSharedPreferences. The fragments have moved on, so these assignments point at names that probably no longer exist. I still need to check each fragment class to be sure.

For SchoolLocationUpdateFragment the need is concrete. The fragment now declares mapsSettings as a SettingsClient, holds a GoogleMap in map, and has a lateinit fusedLocationProviderClient of type LocationClient. Its submit button reads the map's camera target and sends a LocationPicked event. If the injector never sets that lateinit field, the first access throws. So I add a fourth assignment that builds a new location.LocationClient around appComponent.locationServiceProvider.get(). The comment above that method has to say four values instead of three.

The client is built inline, not routed through a scoped provider, because it only wraps the location service for this one fragment. The existing comment already says each provider is read on every injection and nothing is cached in this class, so a fresh wrapper on each injection fits. Whether the underlying service is shared depends on that provider's scope. The new AppComponent says its providers are scoped, but I should confirm that locationServiceProvider follows the same rule.

For the other fragments I rename the target fields to what they declare now: permissionSharedPreference on TeacherAttendanceFragment, classStudentsAdapter, baseUrl on both LoginFragment and SettingsFragment, midaNiaAdapter, permissionSharedPreferences on AddStudentFragment, and classViewFragmentActions. The values and the providers stay the same. LoginFragment and SettingsFragment both still read authProvider, and the shared-instance comment needs its name updated to baseUrl. I also replace helpers whose names are unclear with readable library calls. bb.b_2.z becomes CollectionsKt.listOf, sa.w_2.o becomes Preconditions.checkNotNullFromProvides, and na.a_2.c_2 becomes DefaultViewModelFactories.InternalFactoryFactory. These need imports for dagger and kotlin collections.

There are some edge cases to keep. The settings list must keep its order, and only the third entry uses -1 for both numeric fields and true for the flag. The null check on actions must still run before the assignment, so the fragment never holds the list before the check finishes. The a() override must still delegate straight to the subcomponent, with only its declared type changing, and that type must match the abstract method in AppFragmentComponent.

A test should inject a SchoolLocationUpdateFragment and assert that all four fields are set. It should also check that fusedLocationProviderClient wraps the service from locationServiceProvider. Other tests should check that the settings list has the expected entries in order, with the separator third. One should inject ClassViewFragment and confirm classViewFragmentActions equals ActionCatalog.ACTIONS. Another should confirm LoginFragment and SettingsFragment both get their baseUrl from authProvider. Simply compiling against the current fragment classes catches any name I get wrong.